The file-list entry type still lives in the office module under the name IListEntry. Library code such as the WebDAV server list, the root directory loader and DirFragment has to import it from there. The type should move to a neutral, app-level package under a clearer name, so the file manager no longer leans on the office package for its core entry abstraction. Behaviour should not change.

Right now WebDavServerFragment builds its list through createEntriesLoader, which is typed as d<ListResult<IListEntry>> and returns a WebDavServersLoader. It also builds a single breadcrumb from the menu_wdav string and IListEntry.WEBDAV_URI. The entry interface is being relocated and renamed project-wide. DirFragment's loader callbacks, RootDirLoader and WebDavDirFragment all switch to the new type, so this subclass has to follow. Otherwise its override signature no longer matches the base class, and the file stops compiling.

This is a pure rename here. I swap the import and the generic type argument, and I read the URI constant from the new type. I keep no alias or bridging interface in the old package, because that would leave two names for one concept. The WEBDAV_URI constant probably moves along with the interface. WebDavServersLoader's declared result type still needs a look to make sure it matches. No behavioural test is needed. A successful compile, plus an unchanged single-crumb WebDAV location, is what to confirm.